The sales funnel report shows the wrong figures. It draws a row for the lead entry, which has no rate and always reads 0.00%. Each stage shows its share of the sum of all rates instead of its own conversion rate. For stage rates of 2/4, 2/2, 1/2 and 0/1, users see 25%, 50%, 25% and 0% when they should see 50%, 100%, 50% and 0%. The funnel should skip the lead entry and label each stage with its count divided by the count before it. Layer heights should stay held between 10% and 25% of the sum of rates.

Right now `updateFunnel` draws every loaded entry, the lead entry first. Each weight is `getRate() / sum`, or 0 when the sum is not positive. The clamp bounds are fixed at 0.1 and 0.25 because the weights are shares that add up to 1. The label is the `report_funnel` string at the same index plus the weight as a percentage. So the label shows a share of the total, not the stage's conversion. The lead row is pure noise: it has no rate and always shows 0.00%.

I'll drop the first element inside `updateFunnel`, so the weight, string and colour arrays are one shorter than the loaded list. Then I'll use the rate itself as the weight and as the printed percentage. Normalising would change the label text. To keep the same visual proportions, I'll scale the clamp bounds instead, to 10% and 25% of `sum`. For example, rates summing to 80 give bounds of 8 and 20. That keeps the layer-height behaviour the same without touching the label.

Removing the element mutates the list that was passed in. `onLoadFinished` already hands over a copy, so the loader's list is untouched. Its comment has to say why the copy now matters. Labels are still picked by position, so `report_funnel[0]` now labels the first stage. The string array probably needs checking to make sure its entries line up with the stages and not the lead. When only the lead entry is loaded, the list becomes empty after removal, and nothing should be drawn: no text and no colour. The old `sum > 0` guard dealt with a zero sum. With raw rates the weights no longer divide by the sum, but an all-zero case gives bounds of 0, and how the view handles that still needs a look.

In the tests, the four-stage case should expect labels 0 to 3 reading 50.00%, 100.00%, 50.00% and 0.00%. There should be exactly `Crm.STAGES.length` texts, and colours should still follow `getColorByIndex`. With a rate sum of 2, the 50% and 100% layers clamp to the same height, 2.5 times the empty layer's height. I'll measure the empty height from the last layer, since the first layer is no longer empty. The lead-only case should expect no texts and no colours.